The shared regional report header model takes differently named parameters from each of its callers: the average, area-detail and shop headers each pass the same kind of data under their own names. The header should have one consistent, neutral set of field names that every report head can fill in the same way.

Right now AverageHead builds a RegionalReportHeaderModel with headerText1/headerText2, headerNum1/headerNum2, headerNumTips, headerTitle and headerStamp. AreaDetailHead fills the same slots with label_best, label_worst, bestAverage, worstAverage, activeTitle, time and name. ShopHead uses getter-like names such as getLeaderNameSpanHeaderStr and behaviourColor, and behaviourColor actually carries a score, not a colour. All three pass two labels, two rounded scores, a description, a date and a title. I'll rename the model's parameters to titleOne, titleTwo, barProgressOne, barProgressTwo, des, date and title and update every caller. I'm not adding per-screen constructors or wrappers, because the data is shaped the same on every screen.

In AverageHead the values stay as they are: the shop-count strings, countryAverage and areaAverager rounded with roundToInt, "平均行为力", yesterday, and "区域日报". Other heads pass span objects where AverageHead passes plain strings, so the title fields' type must still accept both. I need to check how the model declares that. The model class itself and any view binding that reads the old names also need updating. A test should confirm that each head maps its values into the expected slots, in particular that the first and second scores land in barProgressOne and barProgressTwo.